The engine test checks that initialising the engine with the application context wires up the network-change event path, but nothing checks that the replay draw store works on that same context. If the store cannot open its database or writes the wrong fields, replay whiteboard drawing silently breaks and no test notices. I want the engine test to also show that, after initialisation, storing one draw item persists a row. The row should carry the item's time and its full JSON text, including the page number.

Right now the test initialises the engine on the Robolectric application, sends a connectivity broadcast and asserts that exactly one NetMsg of type 1 reaches CCEventBus. That is the only evidence that the engine's context is usable by the parts of the SDK that depend on it. The replay draw store, DBDrawDao, is probably tied to the context the engine was given rather than taking one itself, so the engine test is the natural place to prove it.

I insert one draw item built from a small JSON object with time 3, a data string of "{}" and pageNum 1. I then read it back through a fresh DBHelper(app) querying the "draws" table directly, not through a DAO read method. That checks the persisted row shape, the time column and the drawData column, independently of whatever read path the DAO offers. The cursor goes in try-with-resources so it is closed even if an assertion fails.

For drawData I only check that it contains "pageNum":1, not that it equals a particular string. JSONObject does not promise key order, so an exact match would be brittle. If a column name is wrong, getColumnIndex returns -1 and the read throws, which fails the test loudly. That is acceptable. moveToFirst must be true, and because Robolectric gives each test a fresh database, the first row should be the one I just inserted. The test needs imports for Cursor, assertTrue, JSONObject, DBDrawDao, DBHelper and the draw item type.